The report screens no longer build against the shared report code. Each fragment uses its own names for the same things: the button matcher and the amount limits come from different packages, the rounding mode constant is spelled differently, and the row identifier is called label, period or number depending on the screen. The national saving report is one of these. I want every report screen, this one included, to use one consistent set of names. The project should compile, and all the schedules should fill their rows the same way. The numbers each screen shows should not change.

This fragment builds the national saving schedule one month at a time. Each month's interest is the current invested amount times roi, divided by AmountLimits.divisor to two places using RoundingConfig.mode, then rounded half-up again. It writes a ReportRow for month 1 with the opening principal. It writes a row for each capitalisation month and for each ordinary month, both with principal "0.00". It then adds an aggregated row numbered "0", year rows numbered from q in marker order with values rounded by RoundingConfig.mode, and a final "Total" row. Every one of these rows stores its identifier in ReportRow.label. The fragment imports ButtonMatcher from matcher and AmountLimits from constants.

The sibling fragments show that the shared classes have settled on one vocabulary. ButtonMatcher lives in ui and AmountLimits in limits. The rounding constant is RoundingConfig.ROUNDING_MODE, and ReportRow carries number, principal, interest and balance. PPF used label and mode. SSA used period, deposit and MODE. Another screen imported from utils, adapters and models. This fragment still points at matcher, constants, mode and label, so it no longer matches the shared definitions and will not compile once they are unified.

I plan to move this file onto the unified names: fix the two imports, change all three uses of mode to ROUNDING_MODE, and write every row identifier to number. I considered keeping label on ReportRow as a second field, or adding a lowercase alias for the rounding mode. Either one would leave two names for one concept. The adapter probably reads only one identifier field, so rows filled through the old field would show blanks. It is cleaner to move every fragment to the one name than to keep a compatibility shim. The DecimalHelper import under app.ads and the other imports stay as they are.

I need to cover every row this fragment builds: month 1, capitalisation months, ordinary months, the "0" aggregate, the numbered year rows and the "Total" row. Missing one would leave an empty cell rather than a compile error only if label still existed, so removing label entirely helps catch stragglers. The "Total" string and the "0" marker keep their exact text in the new field, because other code probably matches on them. Where the adapter or summary logic checks for them is still something to look at. I also need to confirm that ROUNDING_MODE holds the same RoundingMode value the old mode did. Otherwise the interest and year totals would shift by a cent here and there. The hard-coded BigDecimal.ROUND_HALF_UP calls stay as they are.

The remaining report fragments and anything else that touches ReportRow also need the same move. The adapters, the utility that aggregates rows, and any export or sharing code may read the identifier field and should be checked for label, period or deposit. The definitions of ButtonMatcher, AmountLimits and RoundingConfig must actually sit at ui, limits and config with the expected member names.

A test should pin down that, for a fixed investment and rate, the schedule's month 1 row has number "1" and principal equal to the input. Later monthly rows should have number equal to the month and principal "0.00". Year rows should be numbered consecutively from 1, and the last row's number should be "Total", with principal equal to the amount. It should also assert the interest and balance strings for a known input, so that a change in rounding mode would be caught rather than silently accepted.